The landing-page section view holders call a shared helper class whose name and methods (d_2, s, q, r) say nothing about what they do. Readers have to open the helper to learn that one parses a number with a fallback and another tests a value for being non-zero. The holders also fetch their tracking helper under different accessor names, getService in one and getComponent in another, for the same job. I want the call sites to read plainly and use one consistent way to get the tracking helper. Behaviour, including tracking and the sold and discount display rules, must stay exactly as it is.

In the product section holder, the sold count is parsed through d_2.s with a fallback of 0. The label is bound only when the result is above 100, so a count of 100 or one that fails to parse gives an empty string. The discount background and percent are shown only when d_2.q accepts itemDiscount. The click handler returns early on an empty URL. Otherwise it gets ItemUT through getService and reports the click. onViewAttachedToWindow gets ItemUT the same way and reports an exposure on every attach. Nothing is broken here. The cost is readability: the helper names are unclear, and the similar-items holder asks for its tracker through getComponent instead.

I am renaming rather than wrapping. A local wrapper around d_2 in each holder would spread more indirection across the files. Renaming the helper once means every caller reads the same way: the Kotlin mini-PDP holder, the similar-items holder, the bonus and voucher collect handlers (which parse with a 2101 fallback), and PdpModelV0, whose javadoc mentions the check by name. The names I choose have to describe the current behaviour exactly, such as parse-int-with-default, non-zero test and float parse, and must not promise anything new. For the tracker, one accessor name should replace both getService and getComponent. The base holder class probably has to expose it, and that still needs a look.

Because this is a rename, tests should confirm that nothing moved. A sold count of 150 should show the label and 100 should hide it. An unparseable count should hide it. A zero discount should keep the badge hidden. Exposure should still fire on each attach. A click with an empty URL should report nothing.